ShortcutStoreTest still forces Robolectric to use a plain Android Application. That override was only there because the manifest's com.garvilio.core.App was not yet in the build. The test should now run against the real application class declared in the manifest, like the rest of the app.

Right now ShortcutStoreTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment on it says the manifest's com.garvilio.core.App was not in the build until the whole program joined it. With App now part of the build, the override only hides the real application from the test. The correct fix is to drop the annotation and let Robolectric pick up App from the manifest. That also leaves the imports for android.app.Application and org.robolectric.annotation.Config unused, so they go too. I am not moving the override into a shared config, because the reason for it no longer exists.

One thing still needs checking. If App.onCreate does work that fails under Robolectric, such as starting services or needing resources the test setup lacks, the test will break. I should run the existing ShortcutStoreTest cases unchanged to confirm they still pass with the real App.